In the theme list, loading more after the first page fetches page 1 again instead of page 2. That wastes a request, and the first scroll appears to load nothing new. A refresh after paging also leaves the counter advanced. Each "more" load should fetch the next unseen page.

Right now loadThemes handles FirstPage by calling fetchThemes(1) without touching the page field. The field starts at 0, and every other load type increments it before fetching. So the first "more" request asks for page 1, which is the page already loaded. The contains check keeps duplicates out of themes, but the request is wasted and the user sees no new items. There is a second problem. After a refresh, page keeps whatever value it reached during earlier paging, so the next "more" skips ahead or repeats pages depending on the history.

I'll have the FirstPage branch set page to 1 and fetch with that value. The counter then always reflects the last page requested, and a refresh resets it. I'll also update the field's comment to describe this. A test should check that loading FirstPage and then a "more" load requests pages 1 and 2. After paging further and refreshing, the next "more" should again request page 2.